On the face photo confirmation screen, the captured photo is enlarged by the device density with no limit. On high-density screens it ends up wider than the display, so it no longer fits. The preview should never be wider than the screen and should keep the photo's aspect ratio.

In FacePhotoSaveActivity, the bitmap from ImageUtil.getLoacalBitmap is scaled with createScaledBitmap. Each side is converted on its own through DisplayUtil.dip2px, as if the pixel sizes were dp. The ratio holds, but the result grows with density and is never checked against the display. A 320 px photo on an xhdpi device comes out 640 px wide, which is too wide for a narrow screen.

My fix is to compute the target width once. It is the smaller of the screen width from DisplayUtil.getScreenMetrics(this).x and the density-scaled width. The height then comes from the original ratio, height * width / width. Multiplying before dividing keeps integer truncation small. On roomy screens the photo keeps its density-scaled size. It only shrinks when it would overflow.

The test should pin a narrow xhdpi configuration such as w240dp-xhdpi, where the screen is 480 px wide. It should assert that the shown bitmap width is exactly 480 and that the 4:3 ratio still holds.